Compact counts round halfway values down in some cases. For example, 1250 shows as "1,2k" even though the function's documentation promises "1,3k". Counts exactly halfway between two tenths should round up, so displayed numbers match the documented behaviour and what users expect.

`Int.compact()` divides by 1_000 or 1_000_000 and formats the result with `DecimalFormat("0.#")`. It then swaps the dot for a comma and appends "k" or "M". `DecimalFormat` rounds with HALF_EVEN by default. So 1.25 becomes "1.2" because 2 is even, and 1250 renders as "1,2k" instead of the "1,3k" the KDoc gives as its example. The fix is to set `roundingMode = RoundingMode.HALF_UP` on the formatter in both branches and import `java.math.RoundingMode`. I could rewrite this with manual rounding such as `Math.round` on the value times ten. But keeping `DecimalFormat` and only changing its mode is the smallest change and leaves the "0.#" pattern and the trailing-zero handling as they are.

Not every halfway-looking value is exact. 1.25 is exact in binary, but other quotients may sit slightly below or above the midpoint as doubles. Their rounding probably follows the stored binary value rather than the decimal one, so I'd only pin down exactly representable cases. Tests should cover 1250 → "1,3k", 1_250_000 → "1,3M", 2_000_000 → "2M", 1500 → "1,5k", and 999 staying "999".